The foot swing code is hard to read and easy to break. The tuck toward the hip during a swing is the same bare 0.25 written in two places. One is the ground sampling that sizes the arc. The other is the swing path itself. If someone changes one and not the other, the planned clearance stops matching where the foot really goes, and the foot can clip terrain. The step-length variable is also named `dist2`, which reads like a squared distance but is not one. This should be cleaned up without changing how the walker moves.

When a swing is planned, the code measures `from.distance(to)` and stores it in `dist2`. Unless `rhythm` is set and `swingLeft > 0` (when `hold` is used instead), that value sets `swingTicks`: it is divided by `legSpeed`, compared against `pace`, scaled by 20 and clamped. It also sets `swingHeight` through `0.35 * dist2`, capped at half a stand. The value is a plain Euclidean length, so the "2" suffix suggests a squared distance that never exists. That is a trap for anyone who later writes `Math.sqrt(dist2)` or compares it against a squared threshold. I'll rename it `stepLength`. It is only used inside this planning block, so the rename is local.

The bigger problem is the tuck. In the sampling loop, the `k == 1` pass shifts the probe point toward `hipF` by `0.25 * sin(PI * sAlong)` so the arc clears the ground under the tucked path. Later, the swing evaluation moves `out.x` and `out.z` toward `this.hipF` by `0.25 * sin(PI * t)`. These two factors must stay identical, or the sampled peak describes a path the foot never follows. Adding a comment saying "keep in sync" would still leave two literals. I'd rather define one named `TUCK` in this class, set to exactly 0.25, and use it in both places. That way they cannot drift apart. Other files are getting the same treatment, with gait numbers moving into shared constants. This factor only matters inside the swing logic, so keeping it next to that logic seems right.

Behaviour must not change. `TUCK` has to equal 0.25. Both sine weights are zero at the endpoints, so start and landing points stay fixed. The guards that already exist stay as they are: sampling skips the tucked pass when `hipF` has zero length, and the evaluation requires `swingHeight > 0` and a nonzero `hipF`. A test should check two things. First, for fixed inputs, `swingTicks` and `swingHeight` come out the same as before. Second, the tucked probe positions used in planning match the evaluated swing position at the same fraction along the path.